The data-binding class for the toolbar-with-drawer layout still refers to the binding framework through terse, meaningless names. The component type is c_2, and the calls are l, i, c, g and o. It also takes its tag constants from app.bindingresources.BindingTags. The other binding classes are moving to the standard framework names and to a shared bindingres.BindingTags, so this class no longer lines up with its siblings. It probably will not compile against the renamed framework either. It should use the standard DataBinding API names and the shared tags package, and keep its behaviour unchanged.

The class works on a six-slot layout, and its comment says slots 0 through 5. The public constructor takes a c_2 component and calls ViewDataBinding.l to map the bindings. The private constructor passes those bindings to ToolbarDrawerBaseBinding, clears the tags on the drawer layout and the RelativeLayout, stores itself under BindingTags.dataBinding, and calls i(). Going by the bodies, c() resets mDirtyFlags, g() reports whether flags are pending, and i() sets the flag to 0x1 and calls o(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the standard API, and c_2 matches DataBindingComponent.

The sibling binding implementations are getting exactly the same mapping, and their tag import moves to bindingres.BindingTags. This class has to follow, or it will override methods that no longer exist and reference a type that is gone. A rename keeps things simple: the calls and arguments stay the same, the slot count of 6 stays, the cast order passed to super stays, and so do the dirty-flag values. I could leave the obscure names and add a wrapper, but that would keep this one class out of step with the rest. The ViewIds import from app.resources7 is not part of this, so I leave it alone.

The @Override annotations will flag any method I miss. The base class ToolbarDrawerBaseBinding, and any other code that still calls the old short names, still needs a look. A test should inflate the layout through this binding and check three things: hasPendingBindings is true straight after construction, the root view's dataBinding tag returns this instance, and executeBindings clears the pending state.